Listeners written in Java cannot reach the state they need on LiveCastFragment: its banners, its tab layout, its remind view, and the tab position. The subscribe call also passes an explicit int array where the event bus now takes plain codes. Both are needed so the mixed Java/Kotlin project compiles and behaves the same as before.

Java listener classes are being used for this fragment and its siblings. They need the fragment's banners list, tabLayout, remindView and tabPosition. Those members are not exposed in a form Java can call as statics on the fragment class. LiveFragment, ClanThemeActivity and others get the same treatment. I add a companion object with @JvmStatic accessors that take the fragment as an argument: getBanners, getTabLayout, getRemindView (nullable, matching remindView) and setTabPosition. Java then calls LiveCastFragment.getBanners(fragment) and so on. This keeps the fragment's members as they are and keeps the pattern consistent across the sibling classes. Exposing the fields directly would be the other option, but it breaks that consistency.

The EventBus.subscribe signature now takes the codes directly, probably as varargs, given the other call sites. So subscribe(this, intArrayOf(526)) becomes subscribe(this, 526). It must still run after initViews, since bindFooter uses bannerViewPager and bannerLayout. A test should confirm that event 526 still reaches the fragment, and that the Java listener's setTabPosition changes the fragment's tabPosition.